The identity-verification (KYC uploading) screen no longer builds against the code around it. The view model now exposes its state as KYCUploadingState with PrepaidKycError errors. The callbacks interface has been reworked into plain function-valued properties with different names, and the shared navigation, text and button helpers have changed shape. The screen still uses the old types, old callback names and old helper call styles. It needs to follow the current APIs so the KYC guide, its error dialog, loading overlay, links and "本人確認書類の撮影へ" button work again without changing how the screen looks or behaves.

Today the screen is written against an older surface. showContent takes a UiState of KycUploadingState and KycError. It calls UiStateScreens.showTitledContent with named slots like headingText, descriptionText, descriptionOnClick and submitOnClick, and reads state.isLoading. The resume effect calls viewModel.onResume(). The customer-info block uses TitledTextBlock.showTitledText, and textOf comes from app.text. Several callbacks it touches, such as onBack, onErrorRetry, onErrorClose, onSubmit, onOpenHealthInsuranceNotice and onEditCustomerInfo, are names that KycUploadingCallbacks does not declare.

The cause is the rework of the pieces this screen sits on. KycUploadingCallbacks now declares vals holding lambdas: onBackPressed, onErrorAction, onDocumentSelected, onErrorDismiss, onRetry, onClickRetryInput, onClickLaunchBrowser, onClose and onOpenBrowser. It used to declare functions that returned handlers. There is no longer any onSubmit. PrepaidCardKycViewModel holds UiState<KYCUploadingState, KycScreenError>, where KycScreenError is an alias of PrepaidKycError, and it exposes ioDispatcher publicly. ViewEventListeners now takes that view model directly. So the screen has to use KYCUploadingState and PrepaidKycError, read state.loading, and call checkKycStatus from the resume coroutine, which still launches on viewModel.ioDispatcher in viewModelScope.

For the layout helper, I switch to the top-level showTitledContent and use its current parameter names: uiState, title, subtitle, mainContent, errorContent and onRetry. The slot contents keep their meaning. The title is still KycComposables.identityDocumentLambda, and the subtitle slot still holds the back IconButton, now wired to onBackPressed. The main content still draws showGuide only when state.data is non-null, with LoadingScreen over it while loading. The error slot still shows AlertDialog, now given onErrorDismiss and onErrorAction, and the old submit hook becomes onRetry. I could leave a thin wrapper that keeps the old names, but the callbacks and view model have already moved, so a compatibility layer would only hide the mapping. Similarly, showTitledText becomes a top-level import. textOf keeps its call sites through an import alias of StringTexts.of. TextButton now takes buttonColors = defaultButtonColors(), the same form the new KycUploadingScreen uses.

The callback wiring is where I have to be careful, because several old names have no one-to-one successor. The "本人確認書類とは？" link goes to onClose and the health-insurance notice link to onOpenBrowser. The customer-info edit action goes to onClickRetryInput, and the capture button keeps onClickLaunchBrowser. The AlertDialog's two handler arguments are now onErrorDismiss and onErrorAction in that order. How AlertDialog assigns those two positions, and what ViewEventListeners actually does in onClose and onOpenBrowser, still needs a look. A misplaced handler here compiles fine but sends the user somewhere wrong.

Some edge cases stay as they are. With no data yet, the main slot draws nothing, including no loading overlay, as the comment says. The capture button stays disabled until selectedKycDocument is non-null. The resume coroutine is still launched in viewModelScope, so it is not cancelled when the composition leaves, and each resume starts another one. Beyond this file, the other callers of showTitledContent, showTitledText and TextButton probably need the same updates, and any remaining implementers of KycUploadingCallbacks must move to properties.

A Compose UI test should pin the behaviour down. The guide renders only when data is present, and the loading overlay appears only when loading is true with data present. The capture button's enabled state follows selectedKycDocument. Each link, the back icon and the edit action invoke the intended callback, checked with a fake KycUploadingCallbacks. The error dialog's two actions reach onErrorDismiss and onErrorAction respectively. Resuming the screen should trigger checkKycStatus.